The basketball odds list adapter, and several screens that show odds, team names or sign-in days, read items out of model lists through explicit casts to the element type, such as casting each odds option before reading its rate. The casts clutter every line, hide what type the lists actually hold, and would only fail at run time if a list ever held something else. The element type should be known from the models themselves, so that callers read values directly and the compiler checks the types. What each cell shows and when must not change.

Today the adapter reads an odds entry's options by calling getOption() on the old or the new odds and casting each element to OddsDetailChildModel.option before asking for its rate. The cast is needed only because the list the getter hands back does not say what it contains, so the adapter keeps an import of OddsDetailChildModel purely for these casts. The same habit repeats elsewhere: the program detail and quiz activities cast European and Asian odds options, the injury fragment casts team entries to BasketballMatchModel.team, and the sign activity casts each day to SportsSignSetting.

The root cause is the element type missing from those list getters, not anything in the adapter. Wrapping the casts in a helper would only move the noise and keep the unchecked conversion. Instead I make sure the model getters return typed lists, which probably means giving those list fields and getters their proper element type in the model classes, and then the cast at each call site becomes redundant. Once the getter returns a list of options, get(0).getRate() compiles directly, the imports kept only for the casts (OddsDetailChildModel here and in the two activities, SportsSignSetting in the sign activity) can go, and a list built with the wrong element type is caught when it is compiled instead of when it is shown.

Nothing about behaviour should shift. The adapter still checks for null old and new odds and blanks the cells when they are absent. When there are exactly three options, the first, second and third rates fill the three cells; otherwise the first rate, the point and the second rate fill them, as the comment's example of 1.85, -3.5 and 1.95 describes. That else branch still assumes at least two options and a non-empty list; I am not changing that guard, only how the values are read, so it stays as it is. The activities keep their size checks of three and two options before touching indexes, and the fragment still reads teams 0 and 1.

Because other files depend on the same getters, every place that casts the results of those typed lists need not be updated together, as the casts simply become redundant and harmless; I still need a look across the project for any remaining casts or raw uses of these lists, and for any code that relied on getting an untyped list back, such as JSON parsing into these models, to confirm it still fills them with the expected element type.

A test should pin down the displayed text: an odds entry with three options shows their three rates in order, one with two options shows first rate, point, second rate, and a missing old or new odds entry leaves its cells empty. For the activities, three European options and two Asian options should produce the match_pl prefix, a space and the rate in the same text views as before.